When a product added from the shade selection screen has a purchase-with-purchase offer, the free gift sheet still opens from the old offer shape built on minimum and maximum buy counts. It should open from the offer's free product ids, free product type and screen name, falling back to the parent product id.

Right now the ShowPWP branch in ShadeSelectionFragment builds FreeGiftBottomSheet.newInstance from accessor calls: products(), masterId(), minCategoriesToBuy(), minProductsToBuy() and maxProductsToBuy(). It also passes isFreeGiftSelected = true. The offer event now carries plain fields instead: freeProducts (a list of ids), freeProductType, discountId, isStrikeout, productId, screenName and screenSection. So the accessor calls no longer line up with it. The fix is to pass freeProducts, productId, freeProductType, a false flag and screenName, keeping isParentLuxe named.

A null productId still falls back to parentViewModel.productId(), the same fallback masterId() used. The argument order and the meaning of the false flag depend on the sheet's newInstance signature. I need to check that signature, since the old call set a selected flag to true. discountId, isStrikeout and screenSection are not passed, and I should confirm the sheet does not need them. A test should check that the sheet gets the ids, type, fallback id, screen name and luxe flag.